The deferred-composable classes in app.player.ui declare their callbacks with opaque types: they implement x4.n_2 and store x4.k_2, x4.a_2 and l4.c_2 fields, and they expose their body as t(...). SelectionLambda is one of them. Other code and readers cannot tell that these are plain zero-, one- and two-argument Kotlin function types. That makes the classes awkward to pass into standard Kotlin APIs and hard to read. SelectionLambda should be expressed in Kotlin's standard function interfaces, matching the sibling lambda classes, with its behaviour for both kinds unchanged.

SelectionLambda is a two-argument callable that defers one of two composable calls. Which one depends on kind, and the constructor fixes kind. Kind 0 calls SectionComposables.OptionDialog, casting callback to a no-arg callback and target to f0.p_2. Kind 1 calls DetailComposables.searchBar, casting both callback and target to one-arg callbacks. The class implements x4.n_2 through a method named t. Its fields use x4.k_2 for onItem, x4.a_2 for onAction, and l4.c_2 for callback, the common supertype that lets callback hold either shape. These names hide what they are: the arity of each parameter matches Function2, Function1 and Function0. The sibling classes SourceListLambda, FormContent and QualitySelectorContent are being moved to those standard interfaces in the same pass, so SelectionLambda has to follow.

I want to replace the types one for one rather than wrap the old ones. SelectionLambda will implement kotlin.jvm.functions.Function2. t will become invoke, which is the method Function2 declares. onItem becomes Function1 and onAction becomes Function0. callback still has to hold either shape, so it becomes kotlin.Function, the common supertype. I will keep it as a shared field with the per-kind casts: (Function0) for OptionDialog and (Function1) for searchBar. Splitting it into two typed fields would reshape the class for no gain, and the switch on kind already documents which cast applies. target stays Object because kind 0 stores a modifier in it.

Both constructors change signature. The kind-1 constructor takes Function1 for onItem, callback and target and Function0 for onAction. The kind-0 constructor takes Function0 for callback. The constructor parameter order and the switch bodies stay as they are. Every call site that builds a SelectionLambda, or that invoked it through t, needs a look. Any caller passing x4 types or calling .t(...) has to move to the standard types and invoke. OptionDialog and searchBar must also accept Function0 and Function1 in those positions. They are probably converted alongside, and I still need to verify that. The flag computation via R.r_2.H(this.changed | 1) and the Unit.INSTANCE return stay untouched.

A test should construct both kinds and call invoke with a composer and an Integer. It should check that the right composable receives the same onItem, onAction, callback and target references. Kind 0 must cast callback without error when a Function0 is stored. Kind 1 must do the same when a Function1 is stored. The test should also confirm that a SelectionLambda is accepted wherever a Function2 of composer and int is expected.